The codebase has two parallel request/JSON object types, Request15 and Request4, and models disagree on which one they accept. Dispatchable19 implementers also name their read hook inconsistently: parse, populate, or readFrom. JsonArray2 is called with invoke2 in some places and dispatch in others. ResultPayload2 still depends on Request15, parse and invoke2, so it no longer fits the unified interface. It should accept the consolidated Request4 type, override the interface's readFrom hook, and use JsonArray2's single call method. Models then populate from the same request object everywhere and the project compiles against one API.

ResultPayload2 currently reads itself from a Request15. Its dispatch switch casts args[0] to Request15 in case 11 (building items from a JsonArray2 of SessionDetails), case 17 (kind, note and a nested object) and case 20301 (message, footer and more). The static dispatchStatic case 13 also casts args[1] to Request15 before forwarding to dispatchState with 830165. The overridden hook is parse(Request15), which forwards to dispatchState(1134447, ...). Across the project the interface now standardises on readFrom(Request4), and JsonArray2's call method is invoke. This class therefore no longer overrides anything, and its invoke2 calls on the array would not compile.

The fix follows the direction the neighbouring models already take. I replace every Request15 cast and parameter with Request4 and keep the local variable names so the logic is untouched. I rename the override from parse to readFrom. The loop in case 11 uses jsonArray.invoke for both the size op (2075377) and the element op (808314, i). I could add a bridging parse that delegates to readFrom, but that would preserve the inconsistency the consolidation is meant to remove. It also would not satisfy the @Override on the interface method. The op codes, the decoded keys and the dispatch routing stay as they are. Only types and method names change.

Some things need care. The null check in case 11 stays, so a missing request still breaks out without touching items. Case 17 dereferences request151 without a null check, as it does today; I leave that behaviour alone. SessionDetails.parse now receives a Request4, so its parameter type probably has to change too, and that needs a look. Case 17 also calls this.invoke2(917543, ...) on the class itself. ResponseFields shows the interface's dispatch method being renamed from invoke2 to dispatch, so I need to check how ResultPayload2's own invoke2 is declared and whether that call still resolves. The getArray and getString calls must exist on Request4 with the same semantics.

A test should build a Request4 holding an array of session entries and call readFrom. It should check that items has one SessionDetails per array element, in order. A null request should leave items unset. The string fields from cases 17 and 20301 should be filled from the request, and the Parcelable round trip should still behave as before.